The WeChat sign-in helper still targets the old package layout and API names: the old top-level config and core classes, a getInstance()-style network client, property-style localized strings and the old toast utility. Since the shared modules moved under the app.* packages, it no longer builds, and the QQ provider has the same problem. WeChat and QQ sign-in and account binding should work again against the current modules, with unchanged error and toast behaviour. The login page should offer both options alongside Alipay whenever the matching app is installed.

WxLoginUtil pulls its pieces from a layout that no longer matches the rest of the project. It reads the WeChat app id from ThirdPartyConfig.wx.appId and the platform name from an AppConfig.platformName extension. It calls ApiClient.getInstance().loginByWx and checkBind from core, reads ModifierFactory.getInstance().scope as a property, and uses JsonProvider.getJson(). The failure text comes from LocalizedStrings.loginFailedMessage, and toasts go through ToastUtils2. The QQ provider and the QQ auth activity are being moved to app.config, app.net and app.core in the same pass, so WeChat has to follow them or it cannot build.

The cause is a plain rename and relocation, so I want the smallest edit that keeps the call sites readable. I import ToastUtils as ToastUtils2 and LocalizedStrings.Companion.current as LocalizedStrings, which leaves the bodies looking as they do now. The QQ provider uses the same aliasing, so the two login helpers stay in step. The localized message becomes getLoginFailedMessage(), the scope becomes scope(), and JSON goes through the JsonProvider.json property. The platform name now comes from AppConfig.subModuleConfig.getPlatformName(), which matches the QQ side. The app id comes from LoginType.wx.key, so I still need to check that this key really carries the WeChat app id that the SDK registration expects.

The network calls are the part I trust least. The login-by-code request becomes ApiClient.api.changePassword, taking the app id, code, platform name and device info. The bind check becomes ApiClient.api.register(appId, code). The QQ provider maps to the same two methods, passing its type with the token or openid where WeChat passes the app id and code. I use these names because that is where the new client puts those signatures, but the names are unclear for a login and a bind check, so I want to confirm the endpoints behind them before relying on this.

One semantic detail changes. handleResponse used to be assigned straight to a Boolean. I now compare the result with == true, so a null or non-true result counts as "not bound". That path reports through onError with code -1, the same way a login failure does. For login, the result is still converted to a JSON string: a String passes through, a Char is turned into a string, and anything else is cast to User and encoded. A serialization failure is reported through LogUtil.reportError and only rethrown when the config requires it. If jsonStr ends up null, onError is called with -1 and the localized message, and the toast appears only when onError is null or returns false.

Outside this class, the login page's method list in DialogFactory gets entries for com.tencent.mobileqq and com.tencent.mm. Each entry builds a LoginMethodConfig with the QQ or WeChat painter, label and LoginType key, and constructs QqLoginProvider or WxLoginUtil. That is why both helpers must compile against the new packages. Whatever is left that still imports the old config or core packages probably needs the same treatment, and I should search for it.

A test should pin down the error contract. When onError returns true after a failed login, no toast is shown, and when onError is null the toast appears with the localized failure message. A bind check that returns false or null calls onError with -1 and never calls bindSuccess. A successful login hands the callback exactly the serialized User string. A check that the configured WeChat app id reaches the request would also catch a wrong LoginType key early.